Code in this file refers to modifiers through the unclear aliases `ow6` and `lw6`, and to the empty modifier as `ow6.o0`. The same concept already has the real name `androidx.compose.ui.Modifier` and `Modifier.Companion` in other files. The file should use those names, so readers see at once that these values are Compose modifiers and the code base stays consistent.

Today `LambdaDispatcher` types modifier values as `ow6` and `lw6` and starts chains from `ow6.o0`. That happens in the tender-name text path, where padding and a test tag hang off the base modifier, and in case 9. Case 9 folds elements: an `or1` element's factory is invoked with the empty modifier and the composer, its output goes through `zz8.U`, and the result is combined with `x`. The usage matches Compose's `Modifier` and `Modifier.Companion` exactly, and sibling files are being moved to those names too. So I import `androidx.compose.ui.Modifier` and swap the type and companion references, casting the factory output to `Modifier`.

This is only a rename, so behaviour must not move. Case 9 still expands only `or1` elements, calls the factory with the empty modifier, and other elements pass through to `x` unchanged. I leave `mw6`, `or1`, `zz8` and the rest alone, because what they are is unclear. The cast `(mw6) second` assigned to a `Modifier` variable should compile only if `mw6` is a `Modifier` subtype. I need to check that, and also check that `x` and `zz8.U` accept and return `Modifier`. The existing comment still mentions `ow6.o0`, so I will want to reword it. A compile plus the existing composition tests should cover it, especially the "PaymentMethodToRefund" tag path.